The Firebird manager fails when it runs the university example against a local Firebird 3 server, so it cannot yet produce the same model as a MariaDB run. There are three problems. Table names that carry a schema prefix such as "university.STUDENT" are used as given, but Firebird has no schemas. Grouped queries that select their own group key are rejected. Wrapped view queries use the reserved word VIEW as an alias, which fails. The Firebird run should succeed and give the same output as the MariaDB run.

Today the method around line 276 takes `table` as it is, hands it to getPrimaryKeys, and builds its queries from it. A name like "university.STUDENT" works on MySQL, where the prefix names a database, but Firebird has no schemas, so the lookup finds nothing. I want to pass the name through removeSchema first. That is probably an existing helper in this class or in DBManager, and I still need to check that it strips only the part before the dot. Then the elements come back tagged with the bare table name, "STUDENT".

fixGroup always rewrites "select x from ..." as "select MIN(x) as x from ...". When the query ends with "group by x", Firebird reads x in the GROUP BY as the alias of MIN(x), so it refuses the query. I do not want to change the group clause or rename the alias, because the outer code expects the column under its own name. Instead I skip the rewrite when the query ends with "group by " plus the field. Selecting the group key unwrapped already gives one value per group. The check is a plain suffix match, so it fires only when the field is the last thing in the query.

The two view-wrapping sites build "( select" + translatedColumns + ... + ") as view". VIEW is reserved in Firebird, so I quote the alias as "view". I also add a space after "select" so the columns cannot run into the keyword. Tests should cover these cases: a schema-prefixed table read through getAllDBElementsFromTable, a grouped column that is also the group key, and a full example run whose XMI matches the MariaDB output line for line.